Fragments get their coroutine scope for launching collectors from a project-local LifecycleScopes helper. It is imported from two packages (scopes and coroutines) and called through three names (getLifecycleScope, lifecycleScope, getScope). This inconsistency makes the code hard to follow and invites mismatched helpers. Every fragment should use the standard AndroidX lifecycle scope the same way. Which lifecycle owner each collector is tied to must not change.

In MotherFragment the helper is called twice. MotherRatingPromptCoroutine is launched in the scope of the fragment itself, and MotherStateCollectCoroutine in the scope of getViewLifecycleOwner(). The comments say the split is deliberate. Across the other fragments the same idea goes through LifecycleScopes under three different method names and two different packages. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, which is the Java-visible form of lifecycleScope. I'll switch every call site to it instead of tidying up the local helper, so there is one canonical entry point.

The owner passed in must not change. The rating prompt stays tied to `this` and the state collector stays tied to the view owner. Otherwise the prompt would be cancelled on view destruction, or the collectors would outlive their views. I also need to check that the androidx.lifecycle runtime-ktx dependency is available on the classpath. Once nothing references LifecycleScopes any more, it can probably be deleted, but I still need to check the remaining fragments. A test should check that the view-scoped collectors are cancelled when the view is destroyed and the fragment-scoped prompt is not.